The Excel readers and writers misbehave on ordinary workbooks. With the jxl implementation, adding a sheet to a workbook that was opened for reading does not work, and failures while saving on close go unnoticed. With the POI implementation, a sheet that has an empty row between filled rows is read with the range shifted or fails outright, and a formula that yields text or true/false comes back as a number. Users need blank rows read as empty cells and formulas read as their real results. Tests should lock this behaviour in.

Today ExcelFileDaoJxlImpl.creatSheet calls createSheet on wwb directly. After an open for reading only rwb is set, so wwb is still null. In close, any exception from wwb.write() or wwb.close() is caught and dropped. On the POI side, getRows returns sheet.getPhysicalNumberOfRows(), which counts only the rows that exist, but read, readCol and readRow use that count as the upper bound for indexes. If row 1 is missing in a sheet whose last row is index 2, the loop stops one row too early, and sheet.getRow returns null for the gap, so row.getCell throws. For formula cells, getCellValue always takes evaluator.evaluate(cell).getNumberValue(), so a string or boolean result turns into a number.

For jxl I want creatSheet to copy the workbook that was opened for reading into a writable one over the same path, which means open has to remember filePath. close then saves it, clears both fields so the object can be opened again, and rethrows errors instead of hiding them. For POI, getRows should return getLastRowNum()+1, and 0 when the sheet has no physical rows. I don't use getLastRowNum alone because it also gives 0 for a sheet with a single row at index 0. Each loop has to treat a null row as empty. getCellValue should branch on the cell type of the evaluated CellValue and return the string, "true"/"false", or the Double.

The jxl test writes the usual fixture, then opens it for reading, adds a sheet "added" and closes. After reopening, the sheet names must be "人员" and "added", and row 3 must still read "王五","25", so the data survives the copy. The POI test builds an .xls file with no extension using HSSFWorkbook: "a","b" in row 0, nothing in row 1, and in row 2 a concatenation formula and a comparison formula. It expects 3 rows, an empty middle row from read, readCol and readRow, and the values "ax" and "true".

Before that, the same dao opens another file for writing and closes it, and then opens the gap file with the ".xls" suffix overload. I do this on purpose. The suffix overload probably picked up writeModel from an earlier open and needs a look, so the test checks that reusing the object reads correctly.